The display-object API now names its boolean flags with an "is" prefix, so a display object's interactivity flag is `isInteractive` and its visibility flag is `isVisible`. The second-line landscape block still sets interactivity through the old property name on its houses, church, cinema, town hall and flag backdrop. It needs to use the new name so it compiles and keeps its tap behaviour.

In its setup, SecondLineBlock marks house1, church, cinema, townHall, school, house2 and house3 as interactive. It marks the flag backdrop, flagBackground, as non-interactive and also turns snow off on it. All of these go through the old `interactive` property. Other callers across the codebase, such as Particle, HouseDoor, Door, Lantern, TownClock and the cafe scripts, are moving to `isInteractive`, and visibility is moving to `isVisible`. This file uses the old `interactive` name and needs the same rename.

I'm doing a plain rename and leaving the logic alone. Every assignment keeps its true or false value. Anonymous parts such as SecondLineHouse0 and MiniMartHouse stay at their default interactivity. Whether the old name still exists as an alias elsewhere needs a look. Even if it does, using the new name in every file keeps the codebase consistent. The FlagEffect and the snowEnabled flag stay as they are. A test should check that the named houses, the town hall and the church still respond to taps, and that the flag backdrop does not.